The string-loading helper in StringResources has an unclear, numbered name, getString2, and every caller across the countdown app uses it to fetch localized text. That includes toasts, share dialogs, feedback email and status messages. Maintainers want the helper to have a plain, descriptive name so call sites read clearly. Every existing use must keep working and show the same text.

StringResources.getString2 loads a string from CountdownApplication's resources on every call, with no caching. The trailing "2" suggests a sibling exists, but what it distinguishes is unclear. I plan to give it the plain name getString. In CountdownManager it is called three times: for the widget feature message posted when the widget toast has been shown fewer than 5 times, and for the share intent's subject and its chooser title. CountdownAlert, MainHandler and SendFeedbackRunnable call it too. Behaviour does not change; only the name does.

I am renaming rather than adding a delegating alias, because two names for one lookup would keep the confusion. The risk is a clash. If StringResources already has a getString(int), or if some other getString overload could be picked in its place, the rename breaks or changes callers. I need to check the rest of that class first. After that, every remaining getString2 call in the project must be updated, or the build fails. No new test is needed. The build compiling, plus the existing toast and share text showing unchanged, is enough proof.